The project header's title gets lost once the header message is turned into bytes and read back. The header is built from a fragment string such as "Clips", and in memory it looks fine. After a serialize/parse round trip, though, the title comes back without its text. Anything that ships or stores the header this way shows an empty title. The title text should survive that round trip.

The header title comes from TextFormatter.toText. That method builds a TextRun through a builder, calls copyOnWrite, and writes the string straight into the instance's field c. It never touches b, which is probably the presence bitfield for that message. Reading c in memory works, so the header looks right until it is serialized. The lite serializer probably writes an optional field only when its presence bit is set, so the text run goes out without its text, and parsing gives an empty title.

The smallest fix follows the pattern toText already uses. I set bit 1 in b on the TextRun instance, right where c is assigned, so presence and value stay in step. I assume bit 1 belongs to c, and I should check that against the message's field order. The FormattedText built just after in toText may have its own unmarked fields, and I need to look at those too.

The test drives ProjectValueSupplier with kind 1 over a HeaderSource. Its fragment is a small ce whose hC returns "Clips". The test serializes the result and parses it as a DynamicCreationAssetPreviewHeaderRenderer. It then checks that TextFormatter.toSpanned on the parsed title reads "Clips". That pins the behaviour that matters, which is the bytes themselves and not only the in-memory object.